The test helper that serves a changed catalogue from the stub shop server can only add numbered copies of matching deals. New tests need the server to answer from a catalogue altered in other ways. Examples are a global tab with more than eight countries, or other rows shaped for the popup tests. Tests should be able to serve any edited copy of the catalogue while the existing copy-adding helper keeps working as before.

Today serveCatalogueWithCopies does everything at once. It parses catalogue.json from the ShopServer class loader and walks a deep copy of the "deals" array. For each deal that matches the predicate, it appends up to `copies` copies, each with "gdno" prefixed by its number. It then writes the result to a temp file and starts the server. The rest of the method stays as it is: serving that file until the setting is cleared and returning it. The editing step is the only part tied to copying deals. The parse, write and serve steps are generic, but no other test can reach them without repeating them.

I'll pull those generic steps into a public serveCatalogue that takes a Consumer<JsonObject>. It applies the consumer to the parsed catalogue before writing. serveCatalogueWithCopies becomes a thin caller that passes its copy loop as that consumer, so its behaviour and its callers do not change. A Consumer that mutates the parsed object fits better than a Function returning a new one, because the copying code already edits the array in place. The deep copy of the deals is still needed so the loop does not visit deals it just appended. Tests elsewhere, probably PopupsTest for the global countries and lifestyle rows, will use serveCatalogue directly. Those tests should show that the edited catalogue is what the tab actually receives. The existing copy-based tests should still pass unchanged.